The settlement screen uses a bare literal for the request code when it opens the receipt-address picker, and it matches that same literal again when the result comes back. It also reads the visibility constant through a widget instance, which needs a lint suppression. Both spots are hard to read and easy to break. The request code should be a named value, and the warning should go away without being suppressed.

In SettleAccountsActivity, the lltoaddress click starts MyReceiptAddressActivity with startActivityForResult using 1. onActivityResult then handles case 1 by filling address, name and phone from the extras. The two 1s are linked only by convention. If one side changes, or someone adds a second request, the address result could silently stop being applied. I'll use the ADDRESS_RETURN constant in both places so the link is explicit. Its declaration is not among the lines I'm editing, so I need to check that it exists in the class, and that it still equals the old value of 1 or at least is unique. MySettingActivity is getting the same cleanup with PHOTORESOULT and STATUS, so the naming style matches.

In initView, goback_ib.VISIBLE is a static field read through an instance. That is why @SuppressWarnings("static-access") sits there. Switching to View.VISIBLE removes the cause, so the annotation can go. The check afterwards is simple: picking an address must still fill the three fields, and the back button must still show.